Several test classes type the account and password into the login screen, tick the agreement box and press submit, each written out by hand. LoginTest, AccountTest, FloatMenuTest and PayTest all carry the same five steps. When the login form changes, every copy has to change with it. The tests should share one way of submitting a login so they stay in step.

In LoginTest, each password test takes the huo_sdk_login_view from the UserActivity. It types into huo_sdk_et_loginAccount and huo_sdk_et_login_pwd, ticks cb_agreement and clicks huo_sdk_btn_login_submit. AccountTest, FloatMenuTest.loggedIn and PayTest.loggedIn repeat the same sequence word for word, and only the account and password differ. SdkTestHost already holds the shared type, tick, click and await helpers, so a public static helper there that takes the screen, account and password fits naturally. I'll have it take an Activity rather than a UserActivity, because it only needs findViewById. Each caller keeps its own wait afterwards: LoginTest waits for 登录成功 or for the wrong-password toast, and AccountTest waits for the login request. The wait therefore stays out of the helper.

PayTest's loggedIn does the same as FloatMenuTest.loggedIn, so it can call that directly and drop its UserActivity import. The two differ only in that FloatMenuTest also idles the main looper for 600 ms, which PayTest did not do before. That extra idle probably does no harm, but the pay tests should still pass with it. No behaviour under test changes. The existing assertions on mem_id, the toast text and isFinishing stay exactly as they are and keep checking the same outcomes.